The webtoon page viewer's participation view (recommend, score and comment buttons) no longer fits the updated HasViews view-lookup contract. It still binds its views through the old findViewById route, so it probably fails to build together with the other viewer views and fragments that are moving to the new contract. It should satisfy the new contract and keep its current behaviour: the same buttons and layout are bound, and click handlers are attached only when a button exists.

Right now onViewChanged takes the HasViews it receives and calls hasViews.findViewById for recommendButton, scoreButton, commentButton and participationView, casting each result to Button or LinearLayout. It then looks up the three button ids again and attaches a click listener only when the lookup is not null. The interface probably now requires a generic lookup, internalFindViewById, instead of findViewById. A generic findViewById of our own would likely clash with the platform View method of the same name, so a separately named method is the cleaner fit.

I'll have this class implement the generic internalFindViewById by delegating to this.findViewById with an unchecked cast to T. Then I'll point every lookup in onViewChanged at it, both the field bindings and the listener lookups such as view_recommendButton and view_scoreButton2. Apart from the call target, nothing in the binding changes. A missing id still gives null and skips that listener. The explicit Button and LinearLayout casts still decide the field types, so a view of the wrong type still fails at the cast.

The same switch is needed in the sibling classes: the leaguetoon and webtoon participation views, both episode views, and ViewerBottomMenuBarFragment_. The fragment's existing override resolves against contentView_ and returns null when that is null, and that scoping should carry over to the new method. Any other HasViews implementers also still need a look.

A test should inflate the layout and check that all four fields are non-null and that tapping each button reaches its handler. With a layout that lacks one button, the matching field should stay null and no exception should be thrown.